The mapping function and neighbouring classes refer to logging, Rx stream and disposable types by short, unclear names (r_2, n_2, p5.c) that do not match the real Sentry and RxJava 3 classes. The code should build against the actual library types, with identical runtime behaviour, so it compiles and readers can see which APIs are in use.

Right now MappingFunction switches on eventType. Case 13 casts its argument to ReservationCheckInOutRequest, logs "BarcodeCaptureSVPresent"/"subscribeBarcode" through r_2.c and returns Unit. Case 14 casts to n_2<*> and calls take(1).delay. Case 19 casts to p5.c and returns Unit. Those names come from imports like io.sentry.android.core.r_2 and m5.n_2, which are unclear and do not name the real library classes. From how they are used, they are probably SentryLogcatAdapter (its debug call is d), RxJava 3's Observable, and Disposable.

I'll keep the short names as import aliases (SentryLogcatAdapter as r_2, Observable as n_2) so the call sites barely change. I'll switch c to d and write Disposable out in full. Renaming every use would be a larger edit with the same effect. Similar substitutions are needed in BarcodeScannerFragment, TicketFragment, ReservationCallback and the Gson call sites. PaymentApprovedFragment still calls io.sentry.android.core.r_2 by its full path, so I need to check that it resolves. A build plus checks that case 14 emits only the first item, delayed, and that cases 13 and 19 return Unit would pin the behaviour down.